When a click reaches the ad threshold, the caller's callback is supposed to run once, whether the interstitial is shown and closed or the ad fails to load. Today the callback is held on the shared ad manager and stays there afterwards. Later load failures on the same ad listener can therefore run it again, and the tests only avoid this by clearing the field by hand. Each callback should run exactly once per click, with no manual cleanup needed.

Right now `AdManager.handleClick` stores the caller's callback in `manager.callback`. The ad listener probably reads it from there when the ad closes or fails to load. Nothing clears it after it runs. In the failed-load test, the second `onAdFailedToLoad` stays silent only because the test sets `manager.callback = null` between the two failures. That line hides a real double call. The same stale reference can also fire again after an ad has been shown and closed, if the listener later reports failures while reloading.

I'd rather not keep a mutable field on the singleton and clear it in each listener path. That is easy to forget in one branch. It also lets a later click overwrite a callback that is still pending. Instead, the callback should belong to the single show or load attempt and be spent once it has run. After that, the manager no longer exposes a `callback` field for tests to check. So the `assertSame(callback, manager.callback)` checks go. In the delta-time test I check instead that `retried` is false after the click.

The tests should pin down the once-only behaviour from outside. In the threshold test, after the ad is shown, the count of finished callbacks is 5. I then pull the interstitial's `adListener` by reflection, report two failed loads, and check the count is still 5. In the failed-load test, I drop the manual null assignment and keep the check that a second failure leaves the count at 1. The threshold test then needs `throws Exception` for the reflective lookup.